Tap helpers and shared button positions are now scattered across the test classes. There are view-level Taps constants, Sortie's own tap/OK/YES, MainCityTest's copies, and per-test YES_X/MSG_Y pairs. Tests tap and settle in different ways and keep drifting apart. One shared set is wanted, so every screen test taps the same way.

RechargeTest currently imports MENU_RECHARGE, OK, YES and tap from android.tlcs.view.Taps. Other tests do the same job their own way. Sortie in main has tap, OK and YES. MainCityTest exports its own tap, OK and YES. HelpTest and OpeningShowTest call d.tap then d.settle by hand. The hero screens pass separate x and y ints. Because of this, a fix to how a tap settles has to be made in several places. I'm moving to a single Taps in android.tlcs.main that every package can reach, since MainGameTest lives in the game package.

Menu entries like MENU_RECHARGE and MENU_SHOP belong to the main menu layout. MainMenuTest already owns LEFT, RIGHT and ROW, so RechargeTest taps { LEFT, ROW[1] } directly. ShopTest keeps its own MENU_SHOP built from RIGHT and ROW[1]. Every other test importing the old Taps, Sortie or MainCityTest helpers needs updating too. The tests should still pin down the same outcomes, here the 20-Aidou prompt text and the return to the menu.